Opening the next-activities sheet from a module crashes when the server gives no start time, or no current time, for a listed item such as a video or a practice set. Those rows should appear as not-yet-started items instead of breaking the whole sheet.

In DoubtClassViewHolder2, startTime is non-null at this point, but curTime can be null. In that case compareValue is null and the `!!` in the started check throws during binding. The existing comment only states an assumption that curTime is always set when startTime is, and the server does not guarantee that. The live class, video lesson and practice module holders have the same `!!`, and they fail when either time is missing. One module without a start time is enough to crash the whole next-activities list.

A null comparison should count as "not started": the started styling and the metaData text are applied only when compareValue is non-null and greater than zero. Otherwise the default styling stays. I prefer this to making the times required, or to defaulting them to some value, because a missing time honestly means "unknown, so don't mark it begun". I will fix all four holders the same way and update the comments. The test should open the sheet from a video for a day whose video and practice entries both lack a start time, and assert that both names are listed.